After signing in, the app moves to the main screen with bottom navigation and the dashboard. That screen cannot work today because the app component does not know how to fill its dependencies. The main activity, the dashboard fragment, and the dashboard's sheets and dialogs (employee action sheet, dashboard bottom sheet, birthday dialog, shift items and shift picker sheets) all go without their injected fields. The view model factory also cannot build the dashboard or bottom-navigation view models. These screens should be fully wired through the app component, as startup and login already are, so the post-login experience works.

Right now the component's initialize builds providers for the startup and login flows: the database, analytics, permissions, account, bootstrapper, router and similar pieces, plus the startup and login view model providers. The map behind viewModelFactory() has only two entries, StartupViewModel and LoginViewModel. The inject overloads cover the base activity, root, deep link, startup and the login fragment. Nothing knows about BottomNavigationMainActivity or any of the dashboard screens.

The gap has two parts. ComponentInjector declares no inject methods for the main activity, DashboardFragment, EmployeeActionSheet, DashboardBottomSheetFragment, BirthdayDialogFragment, ShiftItemsBottomSheet or ShiftPickerBottomSheet, so those classes have no entry point. Even with one, the view model factory would fail on DashboardViewModel and BottomNavigationViewModel because the map has no provider for either. I'm adding the seven inject declarations to ComponentInjector and implementing them here.

For the dashboard view model, DashboardViewModel_Factory now takes managers instead of presenters: dashboard, shifts, trade requests, time clock, IP and wall messages, plus the performance tracker, analytics, permissions and the database. I'm adding a provider for each manager, built from the matching managerModule provide method and wrapped in DoubleCheck.provider so each one is a single shared instance, like the existing managers. The lambdas call .get() on their dependencies only when first used, which fits the factory's stated aim of resolving managers only when a view model is built. BottomNavigationViewModel comes from SessionViewModelFactory.create, using the session pieces it needs: database, permissions, push tokens, analytics, account, crash logger and bootstrapper. Both then go into the map.

Ordering needs care. shiftsManagerProvider reads shiftSyncManagerProvider, so the sync provider has to be assigned first. The lambda would defer the read anyway, but assigning it first keeps it clear. The shift managers take performanceProvider while the view model takes performanceTrackerProvider. These are different fields, and I still need to confirm that the module methods expect the first type. The time clock provider is for TimeClockManager, not TimeClockManager2, and I'm naming it clockManagerProvider so it doesn't look like the existing one. The managerModule provide methods with these signatures probably need adding or checking.

The inject implementations each call their own injector helper. The main activity first goes through injectBaseActivity, then gets analytics, the view model factory, the router and permissions. BottomNavigationMainActivityInjector also needs fixing: it should write humanityViewModelFactory and permissionHandler, because the current viewModelFactory and permissionHandler3 targets don't match the field names it should set. DashboardFragment gets analytics, the change mediator and permissions, but no view model factory. I need to check that it reaches its view model some other way. EmployeeActionSheet gets the factory and the permission handler through PresenterFragmentInjector. The bottom sheet and the birthday dialog get only permissions. The two shift sheets get only the factory. Why these helper classes are split the way they are is unclear, so I'll just call each one as it is.

A test should build the component and check three things. The map should return working providers for both new view model classes, and the factory should produce a DashboardViewModel without error. Each new inject overload should leave the target's injected fields non-null, including the two renamed fields on the main activity. Repeated get() calls on a DoubleCheck-wrapped manager provider, such as the shifts manager, should return the same instance.